On the forgot-password screen, a failed network request gives the user no feedback: resetting the password or requesting a verification code fails silently when the call errors out. Users should get a short message saying the reset failed or the code could not be sent, so they know to retry.

In ForgetPasswordActivity, both OkHttp-style StringCallback handlers, the one for the reset request and the one for sending the verification code, have empty onError bodies. When the request fails, for example with no connectivity or a server error, nothing happens on screen, and the user cannot tell a failure from a slow response. The simplest fix that matches how this screen already talks to the user is a Toast in each onError, using ForgetPasswordActivity.this as the context. The reset failure shows "重置失败" with LENGTH_SHORT, and the code failure shows "验证码发送失败" with LENGTH_LONG. I'm using the same wording as the matching code-sending handlers in RegisterActivity for the code failure so the app stays consistent.

I'm not changing onResponse, because server-reported errors there probably already surface separately, though that still needs a look. The callback probably runs on the main thread, which would make the Toast call fine there. I should confirm this for the HTTP library in use. A test should simulate a network failure for each request and check that the matching message appears.